When loading the business message list fails, either because the server returns an error or because the request throws, the list screen is left hanging. The pull-to-refresh spinner keeps spinning and load-more never offers a retry. A network error also shows the user nothing. Failures should end the refresh or load-more and let the user try again.

Right now BusinessMessageVM only tells the view about success, through `uc.refreshing` or `uc.loadMore`. When the response is not successful it rolls back `page` and toasts `getLogMessage()`, but sends no event. In the throwable consumer it rolls back the page and only logs "c错误". So the fragment's swipe layout and the adapter's load-more module never learn that the request is over. I'm adding a `SingleLiveEvent<Boolean> isSuccess` to UIChangeObservable and setting it to false in both failure paths. I'm also showing "网络异常，请检查网络" when the request throws, so a network failure isn't silent.

A separate failure event fits better than pushing an empty list through `refreshing`, because an empty list would probably clear what the user can already see. The fragment has to observe it, stop the swipe refresh and call `loadMoreFail()`. The other list VMs get the same treatment. A test should confirm that the page number is rolled back on failure and that the spinner stops.